Three small factory helpers in the General utility class (wl, loginPreferences, font2) each store their result in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. They should return their values directly while behaving exactly as before.

Right now wl obtains the PowerManager, builds a FULL_WAKE_LOCK tagged "CMP3MScreen", and assigns it to a local named wl before returning it. loginPreferences assigns the "playerPrefs" preferences opened with MODE_PRIVATE to a local before returning it. font2 assigns the Typeface loaded from "coolvetica.ttf" to a local before returning it. Each local shadows or repeats the method name and serves no purpose. The fix is to return each expression directly. I leave the methods' signatures, arguments and the @SuppressWarnings("deprecation") annotation on wl untouched, so callers need no changes.

This is purely a cleanup with no change in behaviour. I am deliberately not touching the deprecated wake-lock flag or caching the Typeface. Either would change semantics and belongs in a separate task. No new tests are required. Existing callers should still receive the same wake lock tag, preferences file and font, and the project still needs to compile.